The helper that resumes a continuation with Unit takes, as its second argument, a value of an internal type with an unclear name. Its parameter name also gives no hint of its role. Callers that only have an ordinary continuation to receive a startup failure cannot use it. I want that argument to accept any continuation that should be told about the failure, with a name that says so. The helpers also carry leftover clutter that should be cleaned up.

Right now `resumeWithUnit` intercepts the given continuation and resumes it with `Unit.INSTANCE` through `DispatchedContinuationKt.resumeCancellableWith`. If that throws, it reports the failure to `$this$resumeWithUnit` by calling `resumeWith(ResultKt.createFailure(e))`, then rethrows. The only thing the method ever does with that second argument is call `resumeWith`, which any `Continuation` has. So the tie to the type `kotlinx.coroutines.oOooOu119oOooOu1051u119_2` is needlessly narrow. I'll widen the parameter to `Continuation` and give it a name that describes it as the receiver of a fatal failure. I'm not going to keep the odd type and add an overload, because that leaves two entry points for one behaviour. The existing callers probably pass an instance that already implements `Continuation`, so they should still compile, but I need to check each call site. Any caller that relies on the old parameter type will need updating.

Both helpers also create `Result.Companion` locals that are never read. I'll drop them, and with them the `kotlin.Result` import. Nothing else in this file appears to use it. A test should pin down three things. On a failure during the resume, the second continuation gets a failure result that wraps the same throwable. That same throwable is then rethrown to the caller. On a successful resume, the second continuation is never touched.